Pinning a task's date in the task editor is not reliably kept. The pin is stored as a flag on the task, but the editor does not treat toggling it as an edit. A user who only pins or unpins the date may find that nothing gets saved, or that the editor lets them leave without noticing the pending change. Pinning should count as a real change and be saved with the task, just like the date, time or notification settings.

TaskActivity keeps an originalTask snapshot and decides whether the task was modified by comparing each field against it: title, date and time, time zone, notification enabled, notification delays, colour, bookmark and so on. Flags are never copied into that snapshot and never part of that comparison. The date pin is a flag (256 in the test), so a flags-only edit looks like no edit at all. Rather than special-casing the pin bit, I plan to copy the whole flags value where the other fields are copied into originalTask and compare getFlags() in the change check. Any other per-task flag then gets the same handling. The catch is that any flag difference will now count as a modification, so I should probably check that nothing sets flags implicitly when the editor opens. Otherwise opening and closing a task without touching it could look like an unsaved edit.

In the editor test I will press datePinButton after setting the date and time. After saving, I will assert that the stored task has flag 256 set. While I'm working on the action test, I will also tick completeAfterActionCheckBox and assert isCompleteAfterAction() on the stored task. That field is already saved, so this only adds coverage next to the pin fix.